Several names in the code mislead readers. `getHighestIndex` actually returns the next free index for a new movie, not the highest existing one. The cover-image field on the new-movie form is called just `file`, even though it sits beside a separate `filepath` field. There are other stale names too. I want these renamed so that each one says what the member does, with behaviour left unchanged.

Today `MovieList.getHighestIndex` is documented as returning the next available index. When `dynamicIndex` is set it returns `collection.size()+1`. Callers use it that way: `NewMovieTab.addToLibrary`, the blank-movie setup, the `OptionsTab` handlers, and the code that parses `nextIndex`. The form field `file` holds the cover image path (`boxes[15]`), and `setMovie` makes it non-editable when the movie is hidden. That is easy to confuse with `filepath` (`boxes[14]`). While I'm at it, I'm renaming other stale names in the same pass. These include `go` to `gui`, `amazonSplash` to `updateSplash`, and the `frame` parameters on the popup helpers to `title`, since they are the dialog titles.

This is a pure rename, so no behaviour should move. Every reference has to follow, including in files I haven't opened yet, or the build breaks. The GUI test in this file reaches into `newMovieTab.file` and `main.getHighestIndex()`, so it needs updating to `picFile` and `getNextIndex`. Its assertions stay as they are. They still pin that a hand-added movie receives the index reported before the add. They also check that a parental-hidden movie shows an empty cover path until unlocked, and then shows "cover images/Night Terror.png".